The photo detail pager, like the banner adapter and several response listeners, is written against classes and methods with unclear one-letter names (a pager adapter base called bo, methods all called a, an image loader type l). It does not build against the standard Android support library and Volley. The photo viewer should page and load images through those real APIs, so the app builds and can start.

PhotoPagerAdapter extends bo and overrides four methods all named a. Only their signatures tell them apart. The no-argument one returns photoUrls.size(). The (ViewGroup, int) one builds a PhotoView. The (ViewGroup, int, Object) one removes the view. The (View, Object) one compares identity. Read as PagerAdapter, these map exactly to getCount, instantiateItem, destroyItem and isViewFromObject. I rename each one to match. The @Override annotations will then make the compiler check that every name fits the real base class. I could add a local class called bo to keep the old names, but that would hide the real contract, so I don't.

ACT_PhotoDetail's imageLoader becomes Volley's ImageLoader, so the a(url, callback) call becomes get. photoUrls is now List<String>, so the URL argument has the right type. PhotoLoadCallback probably has to implement ImageLoader.ImageListener with the real method names; that still needs a look. PhotoTapListener may need the same check against PhotoView. A test should show that the adapter's count follows photoUrls, that instantiateItem adds the view to the container and destroyItem removes it, and that the photo screen opens under Robolectric.